The header-value formatting in PrinterConnection refers to its parameter type and separator set through short, unclear names, and reads parameter fields as bare `a` and `b`. Anyone maintaining this code cannot easily tell what these are. I want the code to use the HTTP library's real header-parameter type, accessors and separator set, and the constructor documentation to match. The goal is code that reads clearly while the string it produces stays exactly the same.

When the connection is built from content and a parameter list, toString sizes a StringBuilder. It does this by summing each parameter's value length, its name length, and 3 for the "; " and "=". It then appends "; name=value" for each entry. Values that are empty or contain a character from the separator set are quoted and escaped. Values that are already properly quoted are written as they are. All of this runs through `h_2` with fields `a` and `b` and the set `i_2.a`. It works, but those names say nothing. The iteration, the sizing comment and the quoting rules make it fairly clear that these are the HTTP library's header parameter name/value pair and its header field separator set.

I intend to import the library types directly, `HeaderValueParam` and `HeaderValueWithParametersKt`. I will replace field reads with `getName()` and `getValue()` and take the set from `HeaderFieldValueSeparators`. I want the real types rather than a local wrapper or alias. A wrapper would add a layer that any code passing these lists would have to convert through. The constructor's doc comment names the element type, so it has to change too. The requirement that `parameters` be non-null and hold only these pairs still holds, because the casts stay unchecked.

This is purely a naming change, so the control flow, the capacity estimate and the quoting branches must stay untouched. A test should fix the toString output for four kinds of value: plain, empty, containing a separator, and already quoted. It should also cover an empty parameter list, so that nothing after the content is appended.